The test host's Screen cannot simulate turning the phone. Tests need a way to recreate the front activity from its saved state, as a configuration change does, and then keep checking what is on screen. After such a turn, dialogs the activity restores must still be found, shown on top, and closable with back.

Screen drives a stack of activities. windows() reads the global window manager's mViews list and treats every shown view after the activity's decor view as lying above it, returned top-first, with the decor last. I want a rotate() that calls recreate() on the last activity in the stack, shows the result and settles, like the existing navigation steps. The catch is ordering. When an activity is made anew, the dialogs it restores are probably added to the window manager before its new decor view, so they sit at a lower index. Dropping everything up to the decor would lose them, and back() reads windows().first(), so it would skip the dialog.

I won't rely on indexes alone. I keep a shown view if it comes after the decor or if its context, unwrapped through the ContextWrapper base contexts, reaches this activity. The decor itself is left out of the filter and added at the end. This must not pick up windows that belong to other activities in the stack. A test should open a dialog, rotate, and check that it is drawn over the activity and that back closes it first.